In the handpicked share list, recycled rows show stale text. A default item with no title can show leftover content from another item. A video item with a blank title can show another video's title. Each row should show only its own item's data, with empty fields appearing empty, so users are not misled while scrolling.

In onBindViewHolder for TYPE_DEFAULT, an empty sharetitle moves sharesubject into the title view, but the content view is never set. Its own comment says it "keeps any earlier text". Because RecyclerView reuses OriginViewHolder instances, that content view still holds the sharesubject of whatever item was bound there before. The video branch has the same gap: VideoViewHolder.title is only set when sharetitle is non-empty, so a blank title leaves the previous video's title in place. The duration line already avoids this by always setting text, using parseInt with a default of 0.

The fix I want is to assign a value on every path. In the no-title default branch I set content to an empty string, and in the video branch I add an else that sets title to an empty string. I could hide the views instead, but that changes layout, and I would then have to restore visibility on every other path, which reintroduces the same kind of bug. Setting empty text keeps visibility alone and matches the existing pattern. I update both comments to match. A test should bind a titled item, rebind the same holder with an untitled one, and check that the view is empty, for both view types.